The ship-to-location date and time flow has several faults. When the data load fails, a "Failed load data" toast appears, but the loading dialog stays up and blocks the tab. Picking a new date after a time was already confirmed leaves addresses selectable with an unconfirmed time. A day in a later month is wrongly treated as "today" when its day number is small. For today, the time picker opens at the current hour with no lead time added. Fix these so users can't get stuck or book an impossible slot.

In the failure branch of the data load, the fragment only shows the "Failed load data at this time." toast. It never dismisses `myLoading`, so the spinner stays over the tab. The fix is to dismiss it before showing the toast. The address activity has the same branch and needs the same fix. A test should select the location tab with an expired session, wait for the toast, and then assert that no dialog other than a DatePickerDialog is still showing.

In `onDateSet`, `PICKING_DATE` is set to true only when the time is confirmed, and it is never reset. Once a user confirms one date and time and then picks a new date, the flag is still true, so tapping an address goes ahead with a time nobody confirmed. Setting the flag back to false as soon as a date is chosen keeps the confirm step as the only place that sets it to true.

The "today" check compares only `dayFinal <= DAY_OF_MONTH`. A date like the 3rd of next month, picked on the 20th, therefore counts as today and gets the today start hour. Adding `monthFinal == MONTH` fixes this for nearly every case. Comparing full calendar dates would be stricter, but month plus day matches how the code is written and is enough for this flow. For today after opening, the picker starts at the bare current hour. It should start at hour + `dos_range_pickup`, the same lead time already used before opening. I should also check what happens late in the day, when the sum runs past the shop's hours. The address activity gets all these fixes too, and its comments need updating to describe the new behaviour.